The ad display task no longer compiles. Its utility imports point at the old toolkit packages, and it calls an ad-report method on the community API that has been renamed. The display reporting (action 0) needs to keep working, so the file must match the reorganized shared utilities and API naming.

Right now AdDisplayTask takes AppUtils and Logger2 from core.toolkit.base.util. After showing an ad it calls reportAd(2, adBean.id, 0) on the community API, but only when adBean.id is not empty. The response and any error are dropped. The surrounding code is moving AppUtils to app.shared.base.util. Logger2 probably now comes from com.dorsario.lock.nfclibrary.utils. The report endpoint is now reportAdView with the same arguments. OpenDoorAdDialogFragment reports its tap with action 1 through the same renamed call. So I update both imports and switch to reportAdView, and I keep the arguments, the id guard and the scheduler as they are.

I shouldn't keep a forwarding alias named reportAd. Both callers move together, so a single name stays clear. Before finishing I still need to check that no other callers of reportAd remain. A test should confirm that the display reports action 0 through reportAdView, and that an empty id skips the call.